In the example game, the login flow stalls. Initialize waits for device ids that only the SDK's welcome page reads, and the example never opens that page. The example should launch it at startup so initialize can complete and the game reaches login, as a real integration would.

Today ExampleActivity.onCreate grabs QSGameSdk.instance and goes straight into callAgreementDialog, then initialize, then login. Nothing in that chain reads the device identifiers that initialize depends on. That reading happens in the SDK's WelcomeActivity, so with no welcome page the initialize step probably never gets the ids it is waiting for. I could have the example gather the ids itself, but that would copy SDK behaviour into sample code. Starting WelcomeActivity with an Intent before the agreement dialog shows integrators the real order of steps instead. I'm adding a comment saying why it is there, because otherwise it looks arbitrary.

The Robolectric run in ExampleGameRun inspects nextStartedActivity and only handles LoginActivity. It now needs a branch that builds and sets up WelcomeActivity when that is the next activity, and then continues to the login check. A test should pin down that the welcome page is launched and set up without error. I still need to check that the run actually reaches LoginActivity after it.